The public result-code constant on CreateTopicActivity is misspelled as RESOULTCODE, and the class doc repeats the typo. Callers read this name when matching the returned "topic" extra, so it should be spelled correctly as RESULTCODE, with the value and behaviour unchanged.

CreateTopicActivity exposes a public static final int RESOULTCODE with the value 222. It passes this to setResult together with the intent that carries the "topic" bundle, just before finish(). The class Javadoc tells callers to match on it. The name is simply a typo. Because it is public API that callers are meant to reference, the typo spreads to every use site, which makes it the right thing to fix rather than work around.

I will rename the field to RESULTCODE and keep the value at 222, so any caller comparing against the number keeps working. I will update the setResult call and the class doc comment to match. I am not adding a deprecated alias with the old spelling, because that would keep the typo alive. Instead I still need to search the project for references to CreateTopicActivity.RESOULTCODE, probably in the activity that launches topic creation. Any I find must use the new name, or the build breaks. No behaviour changes, so a compile check is the main test. A test could also confirm that the result code delivered to the caller is still 222 with the "topic" extra attached.